On the EV station detail screen, tapping a free connector does nothing once the station has refreshed, so a driver cannot start a charge from there. The screen first shows the station it was opened with, then reloads it, and the reloaded rows still behave like the placeholder rows. Tapping a free connector on the refreshed station should ask for a payment method and then open the charge confirmation with the chosen connector and payment method. Starting a charge is the main purpose of this screen, so it matters that this works.

The detail screen gets its first rows from the station in its arguments. It then asks the repository for the station by id, and StationDetailObserver handles the answer. On a Success it maps the EvStation to a StationViewModel, stores it on the presenter, and rebuilds the rows with EvStationMapper.buildDetailRows. It passes the date, a boolean, the favourite flag and the station name, then hands a copy of the rows to the view. That boolean is the cause. The observer passes true, which appears to mark rows as placeholders, the way the rows built from the arguments are. So even the fresh station's connector rows cannot be picked.

The fix is to pass false in the observer, so the rows from the repository's answer are built as loaded. I prefer this to changing how buildDetailRows reads the flag. The flag has a real use: rows built from the screen's arguments should stay inert until fresh data arrives. Only the observer's call site is wrong. Another station-answer path, probably ActionInvoker's, already seems to pass false, and that is worth a check so both paths agree. I'll leave a short comment at the call site explaining why it is false, because the bare boolean gives no hint.

Edge cases. The error branches stay as they are, including the CONNECTIVITY_ERROR one, so a failed refresh leaves the placeholder rows untouched. The refreshed station should only make connector rows pickable where it has them. A station with no evses gives no connector rows, so nothing changes there. The favourite flag and station name are still passed through unchanged. I also need to confirm that a connector tap leads into the payment-method choice and then the recharge flow. The observer only builds rows, so the click path itself should not need to change.

The existing activity test builds its station with an empty evse list, so it never touches connectors. I'll give the station and screen helpers an optional evses list that defaults to empty, so the current tests keep their behaviour. The list goes to both the argument station and the station the fake repository returns. A small charger helper builds one Evse with one Port: id "p1", plug type CCS, status "AVAILABLE". The new test also calls DeviceKeyStore.install() before the screen starts, probably because the payment path needs it under Robolectric.

The new test waits until the first title is no longer "Main St", so the refreshed rows are in place. It then measures and lays out the recycler view so view holders exist. It finds the first row with type ITEM_CONNECTOR in the adapter's items and clicks that row's view. It should pin down three steps. First, an activity is started for result with request code 202, the payment-method choice. Second, after a fake RESULT_OK carrying a card USPaymentMethodViewModel under "set_payment_result", the next started activity is EvRechargeFlowActivity. Third, that activity's EvRechargeFlowParams open at CONFIRM_PAYMENT_DETAILS, carry the connector with port id "p1", and carry the same payment method.

These assertions cover the whole chain. If the observer kept passing true, the click would probably start nothing, and the test would fail at the first step. It also checks that the connector and payment method reach the confirmation screen together, which is the outcome the driver sees.